The health history screen's breadcrumb setup is out of step with the breadcrumb component now that the component lives in its own package and has a reworked item contract. The header at the top of the history screen has to keep showing the truncated circle name, the person's name, the circle icon, and now a role icon instead of a numeric circle id. The circle-name truncation must stay exactly as it is today. Other history screen wiring, such as the back navigation to member info, has to follow the same component.

Right now the module builds an anonymous `BreadcrumbAdapter.BreadcrumbItem` against the old breadcrumbs package. It returns `viewModel.selectedIndex` as the circle id and `personName` as the description. It gets the length limit from `Breadcrumb.maxNameLength()`. Each getter reads the view model live each time it is called, so the header follows later changes. The breadcrumb types have moved to `app.breadcrumbs`. The item interface now asks for a role icon, the person name and the circle icon instead of a circle id, a description and an icon res id. The length limit is now a property on `BreadcrumbConfig`. So the imports, the overrides and the limit lookup all have to change together.

I keep the getters lazy and leave the truncation rule alone. A name longer than the limit is cut to the limit and gets "..." appended. A name exactly at the limit is left as it is. The `!!` on `circleName` and the cast on `personName` still throw if those values are null. I don't change that here, because the comments already record it. The role icon comes from `viewModel.roleIconRes`. I still need to check that `FenvoFenHistoryContainerViewModel` exposes it and fills it in before the breadcrumb is drawn.

The navigator in the same package has to follow too. It imports `BreadcrumbSource` from the new package. It implements `navigateBack` instead of `openMemberInfo`, and it builds the intent with `MemberInfoActivity.buildIntent` from `selectedIndex`, keeping `FLAG_ACTIVITY_CLEAR_TOP`. The history activity's imports also move. Tests should cover these cases:
- A name one character over the limit comes out as the limit plus three characters.
- A name exactly at the limit stays unchanged.
- The person name passes straight through.
- The circle icon is `common_ic_breadcrumbs_circle`.
- `navigateBack` starts member info with the clear-top flag.